The test for Job 14 (building a repair order in ReCing) only puts one service item on the order and checks that the count reads 1 and the total reads ¥120.00. It never covers adding materials from the shop's parts archive, which is how real orders get built, with items and parts mixed. The test should add two service items and two archived materials. It should then check that ReCing's bottom count and total price cover all four. Mixed orders are the common case, and a bug in summing materials would go unnoticed today.

Today buildTheOrderWithAServiceItem creates a received car and calls addItems(activity, 1). It asserts that buttom_num shows "1" and bottom_sumprice shows "¥120.00", which is the price of 更换机油机滤, and that the paigong button reads "派工". Nothing touches the materials side of ReCing. So the test says nothing about whether parts are listed, whether their amounts can be raised, or whether their prices flow into the same total as services.

I want the test to mirror a real order. First the shop needs materials in its archive. I seed them the way 商品档案 › 新增商品 would, by posting to mobile/def/sp/shop_parts: 机油滤芯 at 35 and 刹车片 at 280. Each gets a code, unit, spec and a shopPart carrying peoplePrice and peopleMemberPrice. Then addItems(activity, 2) takes the first two catalogue services. The count should be "2", and the total should be ¥200.50, that is 120.00 plus 80.50 for 四轮定位.

Next I switch ReCing to its materials tab. The RecingStatus widget exposes getCai(), so I click that and settle. For each of the two material rows I find the add button in the recing_cai_recyclerview row and click it, which sets that row's amount to 1. A row is taller than half the list, so the second holder may not be bound yet. I scroll to the position first and call frame(activity) to lay it out, then use findViewHolderForAdapterPosition. I fetch the RecyclerView again on each pass rather than holding a stale one. After both clicks the count should be "4" and the total ¥515.50, which is 200.50 + 35 + 280, with paigong still "派工". The exact total pins both that material prices are summed and that each add counts one unit.

I rename the test to buildTheOrderWithItemsAndMaterials and update its doc comment. I also import RecingStatus. Separately, press already skips views whose ancestor's parent is a RecyclerView, because item rows reuse some ids. I pull that ancestor walk out into a small inList(View) helper that returns as soon as it finds a RecyclerView parent. This keeps press readable, and the check becomes reusable if later steps need to tell list rows from ReCing's own buttons. Its behaviour stays the same: a view counts as in a list if any ancestor sits directly inside a RecyclerView.

One edge case: whether the materials list orders the two seeded parts so that position 0 and position 1 are exactly these two. Probably only seeded parts exist for this shop, but the 515.50 total does not depend on their order anyway. Another is whether the archive post needs both price fields. I include both so member and non-member pricing agree.